In the East Asian auto-spacing check of AutoSpaceTextRun, the locals are named num, num2, num8 and num9. Nothing in the names says what each holds, so anyone reading it has to reconstruct the logic from the bit masks and the switch before they can reason about spacing bugs. The locals should have names that describe their roles: the Latin-spacing flag, the digit-spacing flag, the East Asian character at the boundary, and whether that character is one of the excluded marks. Behaviour must stay exactly the same.

Right now the block reads the style flags and stores whether bit 1024 is set in num (spacing next to Latin letters) and whether bit 2048 is set in num2 (spacing next to digits). If either is on and exactly one of char1 and char2 is East Asian, num8 holds the East Asian one, and char1 is reassigned to the other character. If char1 is outside the full-width ranges, a switch on num8 sets num9 to 1 for the marks '・', 'ー', 'ヽ', 'ヾ'. Finally bl is set when num9 is 0 and either the Latin flag is set and FieldOps2.isLatinLetter(char1) holds or the digit flag is set and Character.isDigit(char1) holds. The comments already explain the intent, but the names work against them.

I only rename these locals: latinSpacing, digitSpacing, eastAsianChar and excludedMark. I keep them as 0/1 ints and keep the switch, rather than also turning them into booleans or replacing the switch with a set lookup. That way the change is purely a rename, and it is easy to confirm that no condition, bound or assignment order has changed. Every use is inside this block, so nothing else in the file or project needs to change.

One subtlety to keep intact: char1 is overwritten when it equals eastAsianChar. So eastAsianChar must be computed before that reassignment, and the later checks must read char1 as the non-East-Asian side. Existing tests should pass unchanged. A useful pin covers the boundary decisions: a CJK character next to a Latin letter and next to a digit with each flag, each of the four excluded marks, and full-width neighbours.